Two validation helpers in the nickname/profile settings screen store a regex match result in a temporary boolean and then return it. This is a needless extra step. Tidy them so each returns its match result directly. Accepted and rejected inputs must stay exactly as they are.

Both helpers build a pattern string, call data.matches on it, put the result in a local boolean b, and return b. The first pattern accepts a number with no leading zero and an optional single decimal digit. The second accepts the regional ID-card formats. The local variable adds nothing. I can return data.matches directly and leave the pattern strings and the comments above them exactly as they are.

I am not touching the regexes themselves, even though the ID pattern has quirks. The "|" inside the character classes is a literal, and there is no check-digit verification. Changing those would alter which inputs validate, and that is outside a cleanup. A null data still throws as before, because the same call is made. Existing tests, or a quick check, should confirm that inputs like "65", "65.5" and "0.5" and the sample ID strings produce the same results afterward. Other files in the project may get similar tidying.